The view binding classes look up their child views through R.ViewIds, which does not match the standard generated R.id class. RoutePayEntryBinding and its sibling bindings need to resolve IDs through R.id so that they compile and bind against the app's real layout resources.

Today RoutePayEntryBinding.bind sets id from R.ViewIds.amountView, R.ViewIds.colorView and R.ViewIds.titleView before each ViewBindings.findChildViewById call. Each null result breaks out of the missingId block. Android exposes view IDs on R.id, so these references probably do not match the resource IDs that the layouts declare. The same pattern runs through the other bindings, some of which also implement unclearly named interfaces such as a_2 and look views up through b_2.a. Those get moved to androidx.viewbinding's ViewBinding and ViewBindings.

In this file the fix is only the three ID references. The order of lookups, the break-on-null flow and the use of id to report the first missing view all stay as they are. I'll check the rest of the project for any other R.ViewIds uses so nothing is left pointing at it. A test should bind a layout that has all three views and get non-null fields. It should also remove one view and check that bind throws and names that view's resource.